The launcher screen builds its window setup and its no-internet dialog through unclear short names such as `o().f(1)`, `h_2`, `d_2` and `builder.q`. It is hard to read and breaks if those internals shift. The launcher should hide the title bar and show the same non-cancelable no-internet dialog with its retry action, written against the documented appcompat API, so the screen behaves the same and stays maintainable.

Right now `onCreate` calls `o().f(1)`, which, going by the constant, requests feature 1, the no-title window feature, on the delegate. When there is no connection, the code makes an `h_2` builder, casts its `q` field to `d_2`, and writes the inflated `dialog_nointernet` view into `o` and `false` into `k`. It then calls `h()` to get an `androidx.appcompat.app.i`. From the use, those fields are probably the view and the cancelable flag, and `h()` probably creates the dialog. Touching internal builder fields like this is fragile and unreadable. So I'll use `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` and build the dialog with `AlertDialog.Builder`, calling `setView`, `setCancelable(false)` and `create()`. This keeps one object flow instead of adding a wrapper.

The dialog variable becomes an `AlertDialog`. That means `NetworkRetryClickListener`, which receives it, probably has to accept `AlertDialog` now, and its constructor needs a check. Other places that build dialogs the same way, such as the wallpaper dialog, move to the same API. A test should confirm two things when there is no connection: the dialog can't be dismissed by back or an outside touch, and tapping `tv_tryagain` still reaches the listener with the same dialog. It should also confirm the launcher still shows no title bar.